The facade loads tutorial, user-category and user-guide content from JSON asset files, but it never closes the asset streams or readers it opens. Each load leaks a file handle, and that adds up when these loaders run repeatedly over the app's lifetime. This can lead to strict-mode warnings or resource exhaustion. The loaders should release their streams once parsing finishes or fails. What they parse, the null checks that follow, and the error logging should all stay the same.

Three loaders work the same way: the tutorial one (opening "tutorial_2.json"), the user-category one (opening userCategory + ".json") and loadUserGuideItems (opening "userGuide.json"). Each clears its collection, opens an InputStream from the assets, wraps it in an InputStreamReader, and hands the reader to Gson's fromJson. Neither the reader nor the stream is ever closed. When parsing succeeds, the handle stays open until garbage collection. When Gson throws, it is abandoned with no close at all.

I'll wrap the stream and reader in a try-with-resources nested inside the existing try block. I prefer this to adding a finally with manual close calls: both resources close in reverse order, and it stays compact. The outer try and its catch stay as they are, so open failures and parse failures land in the same handler as before. Closing the reader also closes the stream. Declaring both is still worthwhile, because the stream then gets closed even if the reader's constructor fails. The fromJson assignment moves inside the inner block. The null checks and logging stay after it, still within the outer try, so their behaviour does not change.

A close() failure would now throw an IOException. That probably reaches the same outer catch the open call already relies on, but I'll confirm that the catch covers IOException. A test should check that each loader still populates its items from valid assets. It should also check that the loader logs and recovers when the asset is missing or malformed. If feasible, it should check that the stream is closed in both cases.